The food page's Java save buttons (record save, daily calorie target, height and weight) are written against FoodSearchViewModel. That is the name the Kotlin screens in this package use, but the object the app's DI actually builds is a FoodViewModel. As a result, the Java save action does not line up with the view model it is handed at runtime. Tapping save should reach the real view model and store the record, target or body metric. It should also keep the existing behaviour of refusing a second save while one is already in progress.

Today TargetSaveAction declares its $viewModel field, its constructor parameter and the locals in its switch cases as FoodSearchViewModel. Case 0 turns the open FoodFormState into a request via FoodConstants.toSaveRequest and calls saveRecord. The metric branch parses heightCm/weightKg from the form, reads uiStateFlow and checks isSaving before it proceeds. A note in the view model file says the package's screens call the view model FoodSearchViewModel while app/di builds it as FoodViewModel. So that name is probably a Kotlin-side alias, and a Java class cannot refer to one. This Java class has to use the real type.

I will retype the field, constructor and the three locals as FoodViewModel and keep the parameter and local names as they are, so nothing else in the file moves. I could instead make FoodSearchViewModel a real class, but then the instance DI hands over would not be one, and every caller would break. The Kotlin tasks that save the target and metric can keep the alias, because Kotlin resolves it.

Retyping alone is not enough, because the Java body reads members the Kotlin classes do not yet expose under those names. FoodViewModel needs a uiStateFlow field pointing at _uiState. FoodUiState needs isSaving as a field. FoodFormState needs dailyKcal, heightCm and weightKg. FoodConstants needs a static toSaveRequest. NovelRefreshAction must accept the typed MutableState<String> it is given here. The rest of the switch still needs a look for other members it reads. A test should build the action with a real FoodViewModel. It should check that case 0 calls saveRecord with the form's numbers, falling back to 0.0 for blanks. It should also check that the metric branch does nothing while isSaving is true.